The shop business/activity label view no longer builds against the host utilities and resources the app now uses. Its resource references point at the wrong R class. Its dp-to-pixel calls no longer match the Utils helpers, and the label-width assignment mixes a float result into an integer layout width. The view should compile again and keep working as before. The icon frame's aspect ratio should still be capped to what fits a 17dp-high label across the screen width minus 100dp, and its width should still be sized from that ratio.

Today the view imports R from me.ele.star.waimaihostutils and converts dp using two helpers: Utils.dip2px with an integer argument and Utils.dip2pxFloat. In the image-loaded callback it uses these to compute maxRatio and clamp aspectRatio. When the icon frame isn't the aspect-ratio mode, it sets params.width to (aspectRatio + 0.5).toInt() multiplied by the dip2pxFloat result. That product is a Float assigned to an Int field, which Kotlin rejects. The rest of the codebase is being moved onto a consolidated Utils surface; another file switches from CommonUtils.dip2px to Utils.dip2px with a float argument. This file probably needs to call the same shape of helper and use the app's own R, where waimai_shoplist_adapter_item_shop_icon_frame should live.

I will swap the import to com.baidu.lbs.waimai.R and call Utils.dip2px with float literals (100F, 17F) everywhere. Rather than keep a separate float helper, I will take the integer pixel value and call toFloat() where the division needs it. That keeps maxRatio a float ratio. It also makes params.width a plain Int product, so the type mismatch goes away without an explicit cast.

Other callers of dip2pxFloat and of the old R package probably need the same treatment, and that still needs a look across the module. A check should confirm three things. The R id resolves to the icon frame in the new package. maxRatio stays unchanged for a given screen width. The non-aspect-ratio branch sets an integer width equal to the rounded ratio times the 17dp pixel height.